Remove the redundant downcasts in the `MainActivity` listeners. Reads from `activity.items` and `MainActivity.photoMenuItems` are wrapped in explicit `FoundImage` or `PopupItem` casts, and imports exist only to support those casts. The casts clutter the code and hide the element types. The listeners should read the elements directly and behave exactly as they do now.

In the photo-toggle listener, `selectedPath` is set from `((FoundImage)activity.items.get(viewpager.getCurrentItem())).getPath()`. The `FoundImage` import is there only for that cast. The same pattern appears in the favorite-removal listener, in both ribbon `OnClickListener`s, and in the popup menu handler with `PopupItem`. Probably `items` and `photoMenuItems` are, or are now becoming, typed generic lists. If so, the casts add nothing, and I can drop them along with their imports. That needs confirming at the field declarations. If either list is still raw, removing the casts would stop the code from compiling.

Logic stays untouched. The selection still follows the current pager page, and the `pendingFlag` alternation is unchanged. A related tidy-up is `TopAdTask.execute(new Void[0])`, which becomes plain `execute()`. The varargs call passes an equivalent empty array, so behaviour is the same. A successful build is the main check. A test should confirm that toggling on a given page still stores that page's path as `selectedPath`.